The privacy webview screen keeps its activity, native ad and ad container views in static fields. These outlive the screen and keep a destroyed activity and its views in memory. Each screen's ad state should belong to its own instance and go away with it.

In Priavcy_Webview, the fields activity, nativeAd, nativeAdContainer and adView are all static. showcustomNativeAd creates a new NativeAd on every call and writes it into that static slot. The static references therefore stay reachable after the activity is destroyed. That pins the activity, its views and the ad with its listener, and it does so across every rotation or relaunch. The fix is to make them ordinary instance fields. They are only used from inside the activity, so nothing needs them shared across instances. I will also update the doc comment, which still says "static field".

Share_Activity has the same pattern and gets the same treatment. I should still check that no other class reads these fields through the class name, because that would stop compiling. A leak check should confirm that no instance of this activity stays reachable after it is finished and garbage-collected.